Robolectric tests run every test's application in one JVM. The app keeps its agent, editor and messaging feature graphs in static fields, so a later test reuses graphs built for an earlier application. The test application should start each test with those feature graphs cleared, as a fresh Android process would.

HostedAppApplication grants the manifest's install-time permissions and then runs the real AppApplication. Before that, it already uses reflection to empty the Segment analytics per-process client registry and the Analytics "singleton" field. That covers the library's static state. The app's own static state is not reset: FeatureAgentDIUtil, FeatureEditorDIUtil and FeatureMessagingDIUtil each hold their graph in a static field named "instance". On a device each process starts with those fields null. Under Robolectric the fields outlive the application that built them, so a second test would likely get graphs wired to an earlier test's context and collaborators.

I reuse the same reflective reset that is already there. I loop over the three holder classes, make each "instance" field accessible and set it to null. Any ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped without notice. I also update the class comment to mention these graphs. The reset probably needs to run before AppApplication's onCreate, like the analytics reset. I should still check whether any other DI util holds a static instance in the same way. A test should run two application starts in a row and check that the second one builds new feature graphs.